The graphical debugger throws when it draws a robot's trail and one scanned step comes out a hair longer than the maximum vehicle velocity. Color rejects the resulting shade. Trail drawing should tolerate this scan noise and render the step instead of failing.

Right now the trail segment between two consecutive snapshots, meaning snapshots one tick apart, gets its gray level from the step distance divided by Constraints.maxAbsVehicleVelocity. That value goes straight into Color's float constructor. The constructor rejects any component outside 0 to 1, and the existing comment already admits that a step longer than the maximum velocity throws. Scanned positions aren't exact, so a step at full speed can measure slightly over the limit. I could correct the snapshot data or widen the divisor. The simpler fix, and the one that keeps the meaning of the shade, is to cap the ratio at 1 with Math.min before building the Color.

A distance is never negative, so the lower bound needs no clamp. A true full-speed step still renders white, and an over-long one now does too. A test should feed two snapshots one tick apart whose separation slightly exceeds the maximum velocity and check that no exception is thrown and the line is added.